The cast control adapter still depends on a local `CastMediaClient` type, while the rest of the plugin's cast code is moving to the Cast framework's `RemoteMediaClient`. Until it follows, the adapter disagrees with the UI controller's client field. It should accept and use the framework client directly, like its neighbours.

Right now `ControlAdapter` imports `mediaclient.CastMediaClient` and uses it in two places. Its constructor takes that type, and the seek path reads `uiMediaController.remoteClient` into a `CastMediaClient` local before checking `hasMediaSession()`. Other classes are switching to `com.google.android.gms.cast.framework.media.RemoteMediaClient`. These include `UiControlCallback`, whose public `remoteClient` field is typed `RemoteMediaClient`, as well as the chromecast plugin and its delegate. So the adapter's declared types no longer match what it is handed and what it reads.

I'll swap the import and retype the constructor parameter and the local. I won't add a conversion or wrapper layer, because the framework class is already the common type everywhere else. Whether `UiMediaController.remoteClient` is declared as `RemoteMediaClient`, and whether the framework client offers `hasMediaSession()`, still needs a check. Callers that pass a client into `ControlAdapter` must pass the framework type. A test should build the adapter with a `RemoteMediaClient` and confirm that a seek with an active media session still goes through the position tracker.